The settings click handler launches its email chooser, Play Store pages and the app-details settings screen with intent flags written as the bare number 268435456. Comments then have to explain that this number means "start in a new task". Anyone reading or changing this code has to trust those comments or look the value up. The handler should say what it means directly, using Android's named constant, with no change in behaviour. Every place that sets the new-task flag should read the same way, so a future edit does not pass a wrong number by accident.

Today SettingsClickHandler branches on a case index and builds several intents. These are a mail intent wrapped in a chooser, two ACTION_VIEW intents for Play Store URLs, a second chooser with a title, and an APPLICATION_DETAILS_SETTINGS intent. Each one calls addFlags(268435456) before it goes to the callback's startActivity. The number is FLAG_ACTIVITY_NEW_TASK. The comment above the first use says so and explains why it is needed. The code starts activities from a callback that probably does not hold an Activity context, so Android needs the new-task flag.

The problem is only readability and upkeep. A literal like 268435456 gives no clue what it is. Only the comment ties it to a meaning, and comments drift. I want to replace every use with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int of the same value, so the resulting bytecode and runtime behaviour are the same. I will also reword the first comment. It should no longer say what the number is, only why the flag is needed and that it goes on both the inner intent and the chooser. The comment on the titled chooser, that only the chooser gets the flag, stays true as written.

I thought about a local constant or a small helper that adds the flag and starts the activity. The framework constant is the clearer choice, and a helper would change the structure of a switch that is otherwise left alone. The settings-details case adds the flag twice, once before and once after setData. That is redundant but harmless, because addFlags ORs the bits. I will keep both calls and change only how they are spelled, so behaviour is exactly the same. The same kind of cleanup goes into LifecycleManager, where 128 becomes PackageManager.GET_META_DATA and mode 0 becomes Context.MODE_PRIVATE. Their explanatory comments get trimmed in the same way.

I need to make sure Intent is already imported in this file. It almost certainly is, since the code constructs Intent objects. I will also search the file for any other 268435456 so that no literal is missed. I will not touch the other flag-free paths or the intent data strings.

There is little new behaviour to test. A useful check is that each intent built here, for the email chooser, both store links and the app-details screen, has FLAG_ACTIVITY_NEW_TASK set when it reaches startActivity. For the first chooser case, the inner intent should carry the flag as well. The titled chooser should have it on the chooser itself. A simple assertion that the flag value equals what the code used before would also guard the swap.